The settings screen's data binding refers to its live data through an unclear type, androidx.lifecycle.u_2, and reads the value through an unclear method, e(). Neither matches the public lifecycle API that the view model exposes. The binding should use the standard LiveData type and its getValue method, so that the theme row shows the current theme name and the code stays readable and maintainable.

Today SettingBinding casts the observed object to androidx.lifecycle.u_2 in onFieldChange and takes that type in onChangeViewModelLiveData. In executeBindings it declares the local viewModelLiveData with the same type and reads the value through viewModelLiveData.e(), cast to String. SettingViewModel exposes liveData as a MutableLiveData<String>, so the binding should speak plain LiveData. The natural fix is to swap the type to androidx.lifecycle.LiveData in all three places and call getValue(). LiveData is the public supertype of MutableLiveData, so it covers what the view model hands over. I don't want MutableLiveData here, because the binding only observes.

The behaviour stays the same. Only field id 0 marks the live data dirty, and other ids return false. The value is still cast to String and stays null when there is no view model or no live data. A non-String value would throw ClassCastException as before. I still need to check the base class and any other generated bindings for the same unclear type. A test should observe the binding with a SettingViewModel, post a theme name, and check that the row's text updates. It should also check that a null view model leaves the text null.